On the evaluation list screen, the summary header (total evaluation count, average score text and the star rating) is filled in by two near-identical blocks, one for a first page with no evaluations and one for a first page with evaluations. The copies are already written slightly differently, which makes it easy for later edits to update one path and miss the other. I want the header to be updated in one place on every first-page load, whether or not any evaluations come back, with the visible behaviour unchanged.

Right now, when pageNum is 1, the code branches on whether evaluateDto.getEvaluateFormBeans() is empty. The empty branch hides the list view, shows ll_error with the "暂无评价信息" tip and then sets tv_total_num, tv_total_score and ratingBar from the DTO. The non-empty branch shows ll_content, hides ll_error, sets the same three views and then builds a new EvaluateListAdapter. The header logic is duplicated, and the copies differ in shape: the empty branch checks getAvgCount() twice, while the non-empty branch sets the score text and the rating inside one check. They end up with the same result, but the drift is exactly the kind of thing that turns into a real divergence later.

The header depends only on the DTO, not on whether the list has rows, so I am moving it to the top of the pageNum == 1 block, before the emptiness check, and deleting both copies. I am keeping the empty branch's form: set the count text if getEvaluateCount() is not empty, set the score text if getAvgCount() is not empty, and set the rating from the parsed average or reset it to 0 otherwise. Both branches then deal only with visibility and the adapter. Pages after the first still leave the header alone, as they do now.

Edge cases: a missing average leaves tv_total_score holding its previous text while the rating goes back to 0, the same as both paths do today. A missing count leaves tv_total_num as it was. A test should load a first page with no evaluations and one with evaluations and check that count, score and rating match the DTO in both. It should also check that an empty average gives a rating of 0, and that loading page 2 does not change the header.